The projects test helper class has drifted. It keeps a page-text joining helper for an Activity that nothing uses any more, and the doc comment on the ticket-creating helper misdescribes its arguments. The class should be trimmed and accurately documented so later test authors aren't misled.

`ProjectsHost.texts(Activity)` joins `Host.texts` of the window's decor view with " | ". It was probably a debugging aid while writing assertions. Tests now read text straight from `Host.texts` on a specific view, such as the list. So I want to delete it rather than keep dead code around. Before removing it I'll search the test sources for any remaining `ProjectsHost.texts` call. The compiler would flag one anyway. Nothing in the class's own logic depends on it.

The comment on `ticket(int userId, int projectId, String title, Object... kv)` says the ticket is "responsible the given user". That reads as though `userId` sets the assignee. In fact the user is whoever adds the ticket, and the trailing key/value pairs are the form fields filled in. I'll reword the comment to say that and leave the signature and body alone, since callers already pass fields through `kv`. Neither edit changes behaviour, so the check is simply that the test suite still compiles and passes.